The logging helper in the scheduler package is called LogUtil2, a name that says nothing about why there would be a "2". Every caller, including HomeResourceManager, SaveConfigManager, AgentEditMessageCase, SettingsCase and NoneShowWatermarkAction, imports and calls it by that name. The helper should carry the plain name LogUtil, and every use in Kotlin and Java should follow, so the codebase refers to one clearly named logging utility. Logging output and behaviour must stay exactly as they are.

LogUtil2 is a final class in com.renvozo.picchi.basic.scheduler. Its logWithPrefix takes two parts that it joins with no separator, a logger, and a tag. HomeResourceManager calls it in three places: the read-from-local catch, the ErrorResult branch of requestConfig, and the saveToLocal catch. There it passes PicchiLogger.instance, while other callers pass PicchiLogger or PicchiLogger.INSTANCE. The "2" suffix is unclear, and nothing in this file needs a second variant. The cleanest fix is to rename the class itself rather than add an alias or a wrapper next to it. An alias would keep both names alive and leave the confusion in place.

Renaming the class means moving its file and updating every import and call site in the same change. In this file that is the import and the three calls. The other callers are the Kotlin managers and cases plus the Java action that uses PicchiLogger.INSTANCE. Only the identifier changes. The arguments, prefixes and tags stay as they are, so the log text does not change. I still need to search the whole project, including any Java or generated code, for remaining LogUtil2 references, and to check that no existing LogUtil class in that package would clash. Since nothing behaves differently, the main check is that everything compiles. A light test could confirm that logWithPrefix still emits the joined message under the given tag.